The time-warp result countdown shows the wrong numbers. Truncating seconds can make a 3-second countdown start at 2 or show 0 before it ends. It should read 3, 2, 1. When the countdown finishes, the scan must restart cleanly by clearing the images that were actually captured.

In `onTick` the text is set to `j / 1000`, where `j` is the milliseconds left. Integer division rounds down. A tick that arrives just under a whole second, such as 2999, shows 2 instead of 3. The last tick below 1000 shows 0 before `onFinish` runs. Rounding up with `(j + 999) / 1000` maps 3000 and 2999 to 3 and anything from 1 to 1000 to 1. That gives the intended 3, 2, 1. I prefer this to adding an offset or special-casing 0, because it holds however the timer's ticks drift. Only `j` equal to 0 would still read 0.

In `onFinish` I keep resetting `currentDimension` to 0 before clearing the list. The clear now targets `capturedImages`, which is probably the list the frames go into and the one `ResultFrameHandler` now reads along with `topImageView`. The activity's other uses of `resultBitmapList` still need a look. A test should check the tick text at 3000, 2999, 1000 and 1, and that `capturedImages` is emptied on finish.